The HTTP response's success flag is becoming a Kotlin property instead of an `isSuccess()` method, so Kotlin callers still using the method form, like the register and delete-account requests, will stop compiling. They should build again and read idiomatically, with the same results reported as before.

In `Register`, the register `post` and the `v2/user` `delete` callbacks both test `r.isSuccess()`. On success they pass `Ret.success()`; otherwise they pass `Ret.error(r.code ?: -1, r.message ?: "")`. `code` and `message` are already read as properties here, so only the success check uses method syntax. With success exposed as a Kotlin `val isSuccess`, that call no longer resolves, and the fix is to read `r.isSuccess` as a property. I don't want to keep a separate function alongside the property, because that would duplicate the same state. Java callers probably keep using `isSuccess()` and `getCode()` through the generated getters, so they can stay as they are.

The control flow stays the same, including the -1 and empty-message fallbacks, so no edge case changes. The same rewrite has to reach every other Kotlin caller, such as `DeviceUnbind`, `DeviceTime`, the binding helpers, `VerificationCode` and `DeviceBindingQuery`. Some of those also still call `getCode()`, `getMessage()` or `getData()` and need the property form too. A test should check two things: a successful response yields `Ret.success()`, and a failed one with a missing code and message yields error -1 with an empty message.